The share screen's view setup casts each button to ImageButton or Button only to attach a click listener. That cast adds nothing, ties the code to the exact widget type in the layout, and creates lint noise. The same redundant casts, unused locals and unused imports appear across the share module. Drop them without changing behaviour.

In ShareActivity's view setup, the back, capture, send and more buttons are cast to ImageButton, and the at-friends and topic buttons are cast to Button. Each cast exists only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts are redundant. They also mean a layout change from ImageButton to another widget would throw a ClassCastException for no reason. I'll call setOnClickListener directly on the result of findViewById. I'm keeping the casts for fields that need a specific type, such as photoView, photoChooseButton, descriptionEdit, snsListView and topicOfficialCheckBox, because their typed methods are used later.

This is the same cleanup I'm doing across the share code. In OAuthDialog, the close-button cast goes, and the ImageView import goes with it. The other cleanups are the Context cast in ShareTaskService, the int cast in ShareTaskManager, the Uri cast in ShareHelper, a dead local in getNetworkType, a redundant initial assignment of result, and the boxing in UploadTaskAdapter's size formatting. ShareActivity may now have unused Button or ImageButton imports; ImageButton is still needed for photoChooseButton, and Button probably needs a check. No behaviour changes, so a build and a quick tap through each button is enough.